The preference helper's write and read methods carry an unclear "2" suffix (putInt2, putBoolean2, getBoolean2). This makes call sites across activities, dialogs and tests harder to read. Callers should instead use plain, conventional names such as putInt, putBoolean and getBoolean, with no change in behaviour.

PreferenceStore exposes putInt2, putBoolean2 and getBoolean2. They sit next to getIntDefault and getBooleanDefault, which already read naturally, so the suffix stands out and says nothing. It is unclear what the "2" was meant to tell apart. I rename these methods to putInt, putBoolean and getBoolean. I rename rather than add aliases, because aliases would leave two names for one operation and invite the same confusion again. I still need to check that PreferenceStore has no existing methods with the new names and signatures that would clash.

Every caller has to follow. That covers DisplayActivity, MainActivity, FeedbackDialog and the Kotlin Splashscreen, plus the Robolectric tests, which seed values with putInt2 and putBoolean2 before building DisplayActivity and read "service" back in TouchServiceMainTest. Other files probably use these names too, so a project-wide search is needed. The existing tests, such as theIconSizeIsSavedAndTheServiceRedraws and barsReleasedWithoutAMoveKeepTheSavedValues, should pass with their assertions unchanged, which shows the rename keeps stored keys and values the same.